In the recipe ingredient editor, the minus button next to the amount only stops at exactly 1. A value below 1, such as 0.5, drops to zero or a negative number. The button should leave any amount of 1 or less unchanged, so it never produces zero or negative amounts.

In case 17 of the ingredient edit binding, the decrement handler parses amountLive with NumUtil.toDouble. It subtracts one whenever currentAmount != 1.0. The guard only catches the single value 1.0, so 0.5 becomes -0.5 and 0 becomes -1. The comment above the case describes the same exact-1 rule. I am changing the condition to currentAmount > 1.0 and rewording the comment to say amounts of 1 or less stay put. The empty or null branch still resets to 1. I am not clamping the result to 1, because that would turn 0.5 into 1 and change the user's value instead of just refusing the step.

The recipe edit binding's base-servings decrement (case 9) has the same flaw through its == 1.0 check. I am fixing it alongside, using <= 1.0. The tests should set 0.5 in both the recipe amount field and the ingredient amount field, click amountLess, settle, and assert the text is still "0.5".